On the home screen, tapping the Upcoming and Results tabs should switch the selected tab: Upcoming shows upcoming matches and Results shows finished ones. Right now the taps go through a match-filter action rather than setting the selected-tab state directly. That probably leaves the tab selection wrong or stale, so users see the wrong list of matches.

Each tab's click handler is built once and cached with `rememberedValue`, under its own replace-group key. The first is probably case 4 (Upcoming) and the second is Results. Both build a `MatchFilterAction` over `selectedTab`, passing 0 for Upcoming and 1 for Results. I think the real job here is flipping a boolean tab state, and routing it through a filter-style integer code likely does not reliably set that state. I will switch both handlers to the state-update action, which writes into `selectedTab`. The mapping is true (1) for Upcoming and false (0) for Results, so the two codes swap compared with today. I am not adding a separate filter step, since the list should follow from the selected tab.

I also need to rewrite the comment, because the code meaning flips. The cache keys stay distinct so each handler keeps its own cached instance. `selectedTab` is captured once, so it needs to stay the same state object across recompositions. I should also check that other places using `MatchFilterAction` still make sense. A test should tap Upcoming and confirm `selectedTab` is true, then tap Results and confirm it is false. Tapping the already-selected tab should leave the state unchanged.